The test helper that collects every view of a given type under a root view, in layout order, does not build as written, so tests that rely on it to find cards, charts and similar views cannot run. It should build and keep returning matching views in the same order.

Today `views` is an inline function with a reified `T`, and it declares a local recursive `walk` that checks `v is T` and descends through `ViewGroup` children. The Kotlin compiler does not accept a local function declared inside an inline function, so the helper fails to compile. Simply dropping `inline` is not an option, because the `is T` check needs a reified type parameter.

I will split the job in two. A plain, non-inline `allViews` does the tree walk: it returns the root followed by each child's subtree, in order. Then `views` becomes a one-line inline call to `filterIsInstance<T>()` on that list. `allViews` has to be public, because a public inline function may not call anything less visible. The order stays pre-order with the root first, matching the "layout order" promise, and the root itself is still included when it is a `T`. Building a list at every level costs a little more, which is fine for test view trees. A test should check that nested matches come back in document order and that a matching root is included.